Text fields read their client properties under the keys CezanneClientPropertyKeys.ACTION_BINDINGS and PLACEHOLDER_TEXT, but callers now set the button-overlay bindings and the hint text under the names BUTTONOVERLAYS and TEXTHINT. As things stand, fields show no placeholder hint and never refresh their overlay bindings. Read and react to those keys so hints paint and bindings update again.

In the text field UI, the property-change listener calls ActionBindings.refreshBindings(this, true) only when the changed property's name equals CezanneClientPropertyKeys.ACTION_BINDINGS.toString(). The placeholder painter reads jComponent.getClientProperty(CezanneClientPropertyKeys.PLACEHOLDER_TEXT) and paints it only if the value is a String. The keys are being renamed to BUTTONOVERLAYS and TEXTHINT, so both lookups have to move with them. Otherwise setting an overlay fires no refresh and the hint is simply never found. ActionBindings itself reads the bindings through getClientProperty, so it changes to BUTTONOVERLAYS in the same step. A listener that reacts to one key while the reader fetches another would leave things broken in a way that is hard to spot.

I'm keeping the comparison on the key's toString(). That assumes the property-change name is exactly that string, as it is for the existing check. I'll also fix the javadoc @link so it points at TEXTHINT. Other text components probably read the same keys and still need a look. A test should set TEXTHINT and BUTTONOVERLAYS on a field, then check that the hint paints and that the bindings refresh.